The scanner's filter panel needs to show each filter's current value in its number fields and let edits build a new set of criteria without changing the scanner's own filter until it is applied. AdvancedFilter cannot do this today. It cannot return the value stored for one key, and it cannot make an independent copy of itself. Its setter also does not say whether the key still holds a value afterwards.

Today setValue removes every entry with the given key and adds the new pair only when the value is non-null and non-empty. It returns nothing. The existing add(AdvancedFilter) copies another filter's data one entry at a time through setValue. There is no reader for a single key. So the panel's rows and the filter list probably have to walk getData themselves, and they have no clean way to edit a copy. I'll make setValue return true exactly when it stored a value, so a caller can tell a set from a removal. Callers that ignore the result still compile.

I'll add getValue as a linear scan that returns the first matching value, or null. Because setValue clears duplicates, there should be at most one match. For copying I'll reuse add on a fresh instance instead of cloning the list, which keeps the empty-value rule. I'll also add a transient orMode flag with a getFilterState getter for the panel. Nothing in this class sets the flag, so where it gets set still needs a look. Tests should cover:
- getValue returns null for a missing key and for a key cleared with an empty value.
- setValue returns true or false correctly.
- Editing a copy leaves the original untouched.